In MainActivity, two names no longer say what they mean. The field that records which swipe control is active holds 0 for none, 2 for volume and 3 for brightness, yet it is named viewShowFrom, as if it tracked where a view was shown from. The TVBusEvent handler's parameter is named eventBus even though it is a single event, so the code reads eventBus.event. Readers touching the touch gesture code or the event handler trip over these names. Please rename both so they match what they hold, with no change in behaviour.

The public int field viewShowFrom decides, during a vertical drag, whether onScroll adjusts volume or brightness. On the first scroll event of a drag (firstScroll), a mostly horizontal move hides both overlays and leaves the field at 0. A vertical move sets it to 2 when startX is at or past viewWidth*2.5/5, and to 3 otherwise. Later scroll events branch on 2 or 3. In onTouch, ACTION_UP resets it to 0. The Javadoc already calls it the control mode chosen while sliding, but the name suggests a view origin, so the reader has to hold a translation in their head.

The fix is a pure rename to gestureMode. I could go further and swap the magic 2 and 3 for constants or an enum, and the values beg for it. But that changes the field's type or adds new symbols, and the value 1 is unused, which hints at history I don't want to guess at. I'll keep this to naming and leave the int values and the Chinese comment semantics alone. I will update the inline comment that mentions the name, plus the explanatory comment about the first event, so no stale references remain.

Every occurrence needs updating: the declaration, the reset in onTouch, the assignments in the first-scroll branch, and both comparisons in the later-scroll branch. The field is public, so another class in the project could read or write it. I still need to search the project for viewShowFrom before renaming, because a missed external reference would break compilation rather than behaviour, which at least fails loudly.

The second rename is in the @Subscribe onEvent(TVBusEvent) method. Its parameter eventBus becomes event, so each case passes event.event and event.result to parseCallbackInfo. That reads oddly as event.event, but it is still clearer than eventBus, which wrongly suggests the bus object itself. The field names on TVBusEvent stay as they are. The method name, signature type and @Subscribe annotation are unchanged, so EventBus registration is unaffected, since subscription is keyed on the parameter type and not its name. The "onPrepared" branch keeps reading AppConfig.playOnPrepared and calling stopPlayback and startPlayback exactly as before.

The edge cases are only about not changing logic by accident. The comparisons startX>=viewWidth*2.5/5 and startX<viewWidth*2.5/5 must stay identical. The reset on ACTION_UP must stay in place so the next drag picks its mode again. The switch cases in onEvent must keep their order and fall-through-free breaks.

For verification, a test should pin down the existing behaviour. A vertical drag starting right of the midpoint changes volume, one starting left changes brightness, and a horizontal first move changes neither. After ACTION_UP the mode is back to 0. For the handler, posting a TVBusEvent with "onPrepared" should still trigger parseCallbackInfo with the event's own event and result values. If these pass and the project compiles with no remaining viewShowFrom references, the rename is complete.